The live-score pager adapter has parameter and local names that don't say what they hold. The constructor takes `context2` and `talkBallAction2`, and `isPageEmpty` uses a flag named `z`. That makes the code harder to read and review. Rename them to meaningful names so the intent is clear at a glance. Behavior must stay exactly the same. The basketball detail pager adapter should get matching cleanup.

`LiveScorePagerAdapter`'s constructor takes `context2` and `talkBallAction2` and assigns them to `this.context` and `this.talkBallAction`. The inner adapters are then built from `this.context`. In `isPageEmpty`, a boolean `z` starts as true. For page 1 it is overwritten by `talkBallAction.isDataEmpty()` only when the action is non-null. For pages 2 and 4 it is set to false when the analyse adapter's item count or the yingkui adapter's count is non-zero. Pages 0 and 3 and the default branch return directly. I'm renaming the parameters to `context` and `talkBallAction` and the flag to `empty`.

Naming the parameters the same as the fields creates shadowing. That is harmless here because every assignment already uses `this.`. The adapters are created from `this.context`, which is assigned first, so nothing changes. I'm keeping the `empty` variable rather than restructuring the switch into direct returns. Leaving the control flow untouched is the clearest guarantee that results don't change, including the null-action case on page 1 that still counts as empty.

`LQLiveDetailPagerAdapter` has the same `context2`/`talkBallAction2` pattern, so I'm renaming there too. Its adapter constructions then use the `context` parameter directly, which holds the same value as the field. A test should confirm that `isPageEmpty` returns the same value for indices 0 to 4 and out-of-range indices, with and without a talk action.